The detail screens for courses, training camps and action lists share a base class. Its hook methods have names that do not say what they do. The method that returns the resource package file name is called init. The network fetch is called findViews. Rendering the fetched data is called initDrawer. Starting a workout is called setupDrawer. The "newer package available" prompt is called createDrawerItems. There is no drawer anywhere. This misleads anyone reading or changing the load, download and start flow. Rename these so each name describes its job, with no change in behaviour.

In the course detail screen, init returns the course id, which isResourceDownloading uses as the file name under the cache dir. findViews subscribes to ContentRepository.fetchCourse, and on success it saves the course and calls initDrawer. initDrawer fills the banner, name and calorie views. setupDrawer runs the TTS test and then starts training. createDrawerItems is the base-class dialog that asks whether to update an outdated local package. None of these names matches its job, and the drawer wording suggests UI that does not exist.

I will rename them to getResourceFileName, fetchData, showData, startTraining and askForUpdate, so the names carry the intent. I am not restructuring the flow, because the control flow is fine and the problem is readability. Every call site in this file has to follow. That covers the refresh button handler that hides the network error view and refetches, the success callback that shows data, isResourceDownloading, the ready/not-ready branch that either trains or asks for an update, and the unpack-complete callback that starts training. Visibility stays as it is: showData keeps protected here, and the others keep package-private.

The abstract declarations and the loadItem and dialog logic in DetailActivity need the same renames. The comments that mention the old names need updating too. The local flag requestUpdate there is set exactly when the cached data gets shown, so calling it useCache fits better. In the training camp screen, startTraining calls downloadResource("3"), and that name is misleading for the same reason. It becomes goToTraining. I will also tidy a few parameter names, such as startActivity and code, to activity and requestCode. In the action list screen, registerHomeWatcher only sets up the screen, so initialize describes it better. Other subclasses probably override these hooks as well, and I need to check them all. A missed override of an abstract method fails to compile, but a missed rename of a non-abstract one would silently stop being called.

A test should confirm that behaviour is unchanged. loadItem should still show cached data or fetch, depending on the new hash, allowRefresh and the package version. The update dialog should still fetch and download on confirm and start training on cancel. Refresh should still refetch after a network error, and the download-progress check should still match the same cache path.